The shared state uses misleading field names. The Arabic font's asset name sits in `fontFileNameAlt`, its size in `textSizeLarge`, and other fields are named just as loosely. Anyone reading the font-loading or settings code has to guess what each value means. Clear, purpose-named fields are wanted so the Arabic text rendering is easy to follow and change.

Right now TextLayout2 loads its typeface from "fonts/" plus `AppState.fontFileNameAlt`. It sets the paint size to `AppState.textSizeLarge` times `AppState.scale`, then clears the glyph cache. Both of those fields are really the Arabic font file and the Arabic font size that the settings screen edits and persists under "TypefaceArabi" and "FontSizeArabi". Their names say nothing about that. I'm renaming them to `arabicFontFileName` and `arabicFontSize`. This is a pure rename, so the asset path, the size times scale calculation and the cache clear all behave exactly as before. I'm also updating the comment here that cites the old field.

Every reader and writer has to move with it. That covers the settings dialog's seek bar, save and revert, the preference getters that default to these fields, and the tests. Other loosely named fields such as `sizeIndexA`, `sizeIndexB` and `lastSubject` get the same treatment in the same pass. The existing ArabicFontTest already pins the behaviour: dragging sets the size to 40, cancelling restores 34 and the first typeface, and confirming persists both. It only needs to assert against the new names.